The feedback screen's presenter does not build. Both the picture upload and the feedback submit end in a call that is not an RxJava method. The upload also passes the base URL and upload path where the endpoint expects a timestamp and a request id. Feedback with a screenshot should upload and submit again.

Both Rx chains in FeedbackPresenter end with a `.a(this::onUploadSucceed, this::onUploadFailed)`-style call. What `.a` means is unclear, and it is not an operator on the Observable that Retrofit returns, so the class cannot compile. The intent is plainly a subscribe with success and failure consumers. Replacing it with `subscribe` keeps the same handlers and still assigns the result to `disposable`. The upload call has a second problem: it hands `config.baseUrl` and `config.uploadPath` to `uploadImg`. Other callers, such as the register presenter and the snap verification screen, pass `String.valueOf(System.currentTimeMillis())` and `UUID.randomUUID().toString()` before the part. So those two slots are probably a timestamp and a request id, much like `feedbackRequst` takes a UUID and a time.

I keep `ApiConfig.create(...)` and `getService(config)` as they are, and only change the arguments. The comment about the base URL and upload path above that call probably needs another look. A test should check three things. The upload sends a numeric timestamp string and a UUID with the file part. Success routes to `onUploadSucceed` and failure to `onUploadFailed`. The submit path reaches `onSubmitSucceed` and `onSubmitFailed`.